When a kftinfos entry lacks e_id or e_title, decoding it in the news bottom toolbar throws a NullPointerException that nothing catches. A bad payload should not do that. It should be handled like any other decoding failure: the look-house button is hidden and the error is logged.

The decoding loop in NewsBottomToolbarView reads the object under consecutive keys "0", "1" and so on, and stops at the first missing key. A missing e_id or e_title makes get() return null, and the next call on it throws NullPointerException. The existing comment says as much and notes that the exception is not caught. The try block already handles IllegalStateException, and some earlier exception type, by calling hideLookHouseView() and logging "Failed to decode kftinfos" through CorePreferences.ERROR. A NullPointerException gets past both handlers and probably crashes the view.

I'll add a separate catch for NullPointerException with the same body, so a half-formed item gets the same fallback as any other decoding failure, and update the comment to match. A null check on each field would also work, but the file's convention is to treat any bad payload as a full failure. So I keep that rather than skipping single lines. A test should feed an item without e_title and check that the button is hidden and nothing is thrown.